The workbook's table store cannot stand in where the sheet list layer wants a list manager or an autofilter painter. Code that looks up lists by name or range, lists a sheet's lists, decides whether a list may be created, or refreshes list menus cannot reach the tables. The tables should answer those queries so lists and autofilter work on them.

Today ShapeList only implements NamedRangeProvider, RegionData and SheetEventListener. It already holds the needed logic under its own names: findFirst for the first table meeting a range, findByName, getShapes per sheet, collectInfo for every table meeting a range, intersectsAny, and buildToolbarState. So I am not adding new lookups. I am making ShapeList extend app.sheet.list.ListManager and implement app.sheet.list.AutoFilterPainter, with thin methods that delegate to that logic. Keeping the real logic in one place is better than copying it into a separate adapter class. ListManager's getList and findList currently return ListRange. I am making them generic with an unchecked cast so that ShapeList can return SheetTableView from its overrides. Workbook.getList also loosens to Object.

There are edge cases. getShapes may return null for a sheet with no tables, so getListsOf returns an empty Vector instead. canCreate is true only when ranges is non-null, holds exactly one range, and that range meets no table. SheetTableView now calls newUniqueName, insert and hitTest on ShapeList, so I still need to check that those exist. Tests should check four things. findList and getList match findFirst and findByName. getListsOf never returns null. findLists matches collectInfo. canCreate rejects null, multiple ranges and overlapping ranges, and accepts one free range.